In FolderListPresenter, local variables have misleading names. The folder list loaded for the view and the Subscription for the save chain are both called requiredModules, which says nothing about what they hold. Give them names that match their contents so the presenter is easier to read and maintain.

In loadFolderList, the result of the category query is mapped through FolderListMapper, taken once, blocked on and cast to a List of PalmSummaryData, then passed to view.showFolders. In the save path, the Observable.range chain that maps indexes through FolderAtIndexFunc and subscribes FolderListSubscriber produces a Subscription, which is added to subscriptions. Both locals are named requiredModules. The name fits neither, and reusing it for two unrelated things hurts readability.

I will rename the first to folders and the second to saving. Within the save method a parameter or field named folders is already in use, so saving avoids a clash there. In loadFolderList, folders is only a local and shadows nothing that this method reads. The rename is purely lexical. The casts, the take(1) and blocking behaviour, and the subscription bookkeeping stay identical, so behaviour does not change. Related classes are getting the same kind of naming cleanup. Existing tests should pass unchanged. A compile is the main check.